Several fragments carry local names that say nothing about what they hold. In the invoice assistant screen, the success callback's result is called `o`, and the two-digit month string is spelled `moth`. Similar throwaway names turn up in the login, custom H5, customer search and QR code screens. Readers have to trace each variable back to its source to learn what it is, and the typo invites copying. The wanted outcome is descriptive, correctly spelled names across these screens. Nothing should change in what any screen shows or does.

In the invoice assistant fragment, `onSuccess` receives an `InVoice` but names it `o`. It null-checks it, routing a null result through `onError` with the no-data string. It then reads `getPaid_fee`, `getTotal_settle_amount`, `getTotal_surcharge` and `getTotal_tip_amount` into four text views. Further down, the month label is built in a local named `moth`. It takes `Calendar.MONTH` plus one, zero-pads it when below 10, and joins it with the year as "month/year". Neither name hides a bug, but both slow reading, and `moth` is simply misspelled. I rename the parameter to `invoice` and the local to `month`. Each name's uses sit inside its own single method, so nothing outside is affected.

I keep the change purely nominal. I don't restructure the padding logic, for example with `String.format`, or reorder the null handling, even though the code invites it. Mixing behaviour changes into a rename makes both harder to review. The existing comments about the zero-based month and the shared begin/end date stay accurate. The same goes for the other screens: `VCodeInfo o` becomes `info`, the title `TextView layout` becomes `titleView`, `contentLayout2` becomes `resultLayout`, `contentLayout3` becomes `qrContentLayout`, and `qrCodeManager` becomes `qrCodeHelper`. The boolean `b` in `saveToAlbum` becomes `fromSaveButton`, and its javadoc and inline comment need rewording to match.

Because field renames like `contentLayout2` and `qrCodeManager` touch every reference in their class, I still need to check each use site, including anonymous inner classes and callbacks, so the code compiles. Tests cannot observe a rename. The useful guard is that existing behaviour holds: padded months, such as index 1 displaying "02", still render, and a null invoice still produces the no-data error path.